A chunked request body can misbehave in two ways. When the underlying stream ends before any byte of a chunk is read, the read loop returns 0 instead of signalling end of stream, so callers may spin or wrongly think data is pending. Very large chunk sizes are also narrowed to int unchecked, which can corrupt the remaining-size bookkeeping. Truncated streams should fail clearly, and large chunks should be tracked correctly.

The read loop adds to totalread and subtracts from chunkSize only when bytesread is positive. On a negative result it just leaves the loop and returns totalread. If the stream hits EOF on the first attempt, that returns 0, which says "nothing yet" rather than "truncated". So when bytesread is below zero and nothing has been read yet, I throw EOFException. A partial read still returns its count.

In the buffer path, this.chunkSize is a long, and it is cast straight to int. That cast can wrap to a negative or wrong value, and the wrapped int is then written back into the field. I'll use safeCasting only for the comparison against chunkBuffer.remaining(). I'm assuming it clamps; I still need to check how it is defined. The decrement will happen on the long field itself, so the real remaining size stays intact. Tests should cover EOF before any byte (expect EOFException), EOF after a partial read (returns the count), and a chunk size above Integer.MAX_VALUE.